The rounded-corner view does not show its content with rounded corners. The mask's transparent middle is meant to keep the content inside the rounded rect, but the whole area under the mask appears erased. The content should stay visible, with only the corners cut away and their curved edges smoothly antialiased.

The mask from createMask is opaque outside the rounded rect and transparent inside it. maskPaint draws it with PorterDuff.Mode.CLEAR, and the doc comment says CLEAR does the erasing. CLEAR ignores the source's alpha, though: it zeroes every destination pixel the bitmap covers. So the transparent centre erases the content just as the opaque corners do. The layer probably ends up empty, and the view shows nothing where its content should be.

What I want is a mode where the source alpha decides how much is removed, and DST_OUT does exactly that. It keeps the destination scaled by one minus the source alpha, so transparent mask pixels leave the content untouched, opaque ones remove it, and the antialiased edge pixels fade it out partly. That keeps the existing mask bitmap and paint flags as they are. Only the mode and the comment that names it need to change. A test should check that a centre pixel keeps the content colour, that a corner pixel becomes transparent, and that a pixel on the curve comes out partly transparent.